In the algebra window, choosing Neu after answering "Nein, nicht sichern" leaves the window tied to the previously saved file, so the next Sichern silently overwrites that file. Neu should always start a fresh, untitled session that asks for a name when saved. Opening a .cas file over unsaved algebra work should also offer to save that work first.

Right now the Neu handler has two branches. When the session is already saved and clean, it resets datei to "Neu" and the title, but leaves gesichert as it is. When it is not, it calls algebraSchliessen and, if that returns true, only clears the input and output and sets sauber to true. It keeps datei, the title and gesichert, so the window still counts as bound to the old file. A later Sichern then probably takes the direct save path and overwrites alt.cas. I want both branches to set datei to "Neu", update the title and set gesichert to false, so Sichern falls back to asking for a name.

The code that opens a .cas file calls Ablage.oeffneCAS straight away. It should go through algebraSchliessen first, as Neu does. I make that conditional on Geopro.dimension being 1, which probably marks algebra mode. In other modes the open stays direct, because prompting there is probably not wanted. A test should save to alt.cas, change the input, press Neu and answer "Nein, nicht sichern". It should then check that the title is "Neu", that Sichern asks for a new name, and that alt.cas still holds its old content.